The names in the page seek controller mislead anyone reading it. The field holding the `ReaderController` is called "activity", even though the real host activity is reached separately through `getActivity()`. The field holding a `PdfDocumentState` is called "currentSongOffset", although it is a document object and the song start offset lives in a different field. Locals reuse "act" and "context" for a playback state and a layout manager. The code should read clearly, with every name matching what it holds, and the seek, label and fast-seek behaviour should stay exactly as it is.

`PageSeekController` keeps the `ReaderController` it receives in a public field named `activity`. The constructor uses it right away as `this.activity.getActivity()` to reach the real `HostActivity`, so the name points at the wrong thing. A second field, `currentSongOffset`, is a `PdfDocumentState`. It is set from `currentSong.getFile(offset)` in `onStartTrackingTouch`. The name is especially confusing because the class also has an integer `songStartOffset`, which really is an offset. In the same way, `PlaybackState` locals are called `act`, and in `updateLabels` the controller is upcast to `PageLayoutManager` and stored in a local named `context`. None of this is a behavioural bug. It is a readability problem that makes every read of the drag and label code slower than it should be.

I plan a pure rename. The `ReaderController` field becomes `reader`. The document field becomes `currentFile`, which matches what `getFile` returns. The `PlaybackState` locals become `state`, and the `PageLayoutManager` local becomes `manager`. The comment above the assignment in the drag-start path also mentions "document offset", so I'll reword it to talk about the current file.

The code suggests a few other options. I could make these fields private and add accessors, or move the cache comparison into the controller. Both would change the class's surface and how it works with `SwitchRunnable`, and that goes beyond what is needed. Renaming only, and keeping the fields public, keeps the change mechanical and easy to review. I'm also keeping the upcast in `updateLabels` to `PageLayoutManager` as it is. It is only used to read `viewState` and call `getActivity()`, so giving it a neutral name is enough.

Because the fields are public, other classes can reach them. `SwitchRunnable` reads and writes the document field in its fast-seek branch. It compares `currentSong.getFile(progress - songStartOffset)` against the stored value and calls `clearCachedPages()` only when the object differs. That code has to move to `currentFile` as well. Its local `currentPage` also becomes `currentFile`, since it holds a `PdfDocumentState` and not a page. Any other references to `activity` or `currentSongOffset` across the project still need a look. The compiler will flag them, but reflection or string-based access would not be caught, so I'll search for those names.

Edge cases to keep intact: `currentFile` starts as null in the constructor, and `currentIndex` starts at -1 so the first position update always looks up the song. The identity comparison in `SwitchRunnable` still uses reference inequality, so a null stored value still triggers one cache clear on the first differing file. `onStopTrackingTouch` still either rebuilds to the view state's song and page or calls `goToPage` with the bar's progress, depending on `fastSeek` and `rebuildOnRelease`.

For tests, nothing observable should change, so the useful checks are the existing behaviours. During fast seek within one song, crossing into a different file clears cached pages exactly once, and staying in the same file does not clear them. The label text still reads "index + 1 / pageCount", or "?" in place of the page count when there is no setlist. The top half still hides when the setlist has exactly one song. On release, the reader receives `goToPage(progress, false)` when rebuild-on-release is off. A clean build with no leftover references to the old names is the main check.